The fields on AutoloadState have names that do not match how subscribers use them. The flag that really means "force the list update" is called autoloadEnabled. The flag that hides the footer is called loaded. The flag that triggers a sync-status check is called traceEnabled. Readers of the event handlers are misled. The names should say what each flag does.

AutoloadState holds three public booleans: loaded, autoloadEnabled and traceEnabled. In GroupCardEventController.onUpdateListDelay, autoloadEnabled and loaded go straight into updateList, and traceEnabled decides whether checkSyncStatus runs. GroupCardReceiverController sets loaded to true when the visible range covers the position and nothing is loading. The names suggest tracing and load state, but the flags really mean force-update, no-footer and check-sync-status. The constructor's javadoc makes it worse by calling the argument stackTrace, which sounds tied to the stack-frame logging loop even though that loop runs on every construction.

I'll rename the fields to forceUpdate, noFooter and checkSyncStatus, matching their uses. I'll rename the constructor parameters the same way and fix both javadocs. This keeps behaviour identical: constructor order, the false default in the one-argument form, and the unconditional debug logging all stay as they are. The two controller call sites change with it. Because the fields are public, I still need to search the project for other readers or writers of the old names. A test should check that each constructor argument ends up in the matching field and that the one-argument constructor leaves checkSyncStatus false.